The MainActivity test that opens browser deep links is unreliable. It waits for Compose to go idle before checking the loaded URL and the external launch. The in-app browser shows an animated progress bar while a page loads, so that wait can hang or time out. The test should wait for the actual outcomes instead. The WebView holder should also not carry state between tests.

Today the deep-link test opens the browser link and then calls compose.waitForIdle(). After that it asserts that the shadow of WebViewStateHolder.webView last loaded the page URL. For the tradingview link it asserts the next started activity on the activity shadow. The progress bar animates during a load, so Compose is probably never idle. On top of that, webView can be null right after the intent, which would break the non-null shadowOf call. I will poll for each result with the shared until helper, which runs ShadowLooper.idleMainLooper() inside compose.waitUntil with a 10-second limit. The WebView check becomes null-safe. The external launch uses peekNextStartedActivity on the application shadow, because polling must not consume the intent.

That helper and room() currently live as private copies in NotificationListTest and NotificationDetailTest. PushTest has its own busy-wait eventually. I will move until and room into AppTest and rewrite the PushTest conditions as booleans. WebViewStateHolder is process-wide, so AppTest's @Before resets it and clears the current URL and the loading flag. That way each test starts fresh and cannot pass because of a leftover WebView from an earlier test.